In the Scene data-loading code, the block that reads the role definitions file uses throwaway local names: `all2` for the file text, and `r` and `r2` for the parsed role and face tables. Next to other blocks with descriptive names, like the scene-change one that follows, it is hard to tell which array holds roles and which holds faces. That makes column-index mistakes easy when someone edits this loader. The block should read clearly, and the data it loads and the order it loads it in must stay exactly the same.

Right now the loader reads /data/role.txt into `all2`. It pulls two tab-separated tables out of it with `Tools.getStrLineArrEx2`: one between "role:" and "roleEnd", stored in `r`, and one between "face:" and "faceEnd", stored in `r2`. It then loops over `r` and appends columns 0 through 4 to Role_Num, Role_Name, Role_File, Role_ChangeNum and Role_IsRole. A second loop over `r2` appends columns 0 and 1 to Face_RoleNum and Face_File. Both loops guard against a null table. The problem is readability, not behaviour. `r2` says nothing about faces, and `all2` looks like a leftover from a copied block.

I'll rename the three locals to `roleText`, `roles` and `faces`. That matches the descriptive style of the nearby `sceneChange` variable. I considered pulling the parsing into a helper method, but the surrounding blocks are all written inline, so a rename keeps the file consistent and keeps the change small. Everything else stays as it is: the marker strings, the delimiter, the column indices, the conversion calls (`str2short`, `str2byte`), the null checks and the loop bounds. These locals should be scoped to this method, but I'll check that no later code in the same block refers to `all2`, `r` or `r2`. I'll also make sure the new names don't clash with any field or later local called `roles` or `faces`.

Since the change is a pure rename, a test only needs to confirm the loaded arrays are unchanged. After loading a sample role.txt, Role_Num, Role_Name, Role_File, Role_ChangeNum, Role_IsRole, Face_RoleNum and Face_File should have the same lengths and values as before. A file with no face section should still leave the face arrays untouched and not crash.